The setup guide's welcome page never offers to restore a saved backup. A user who made a backup from the backup screen has to run through the whole guide again before they can get their drink and alarm data back. The restore prompt that exists inside the guide cannot work either: it is built with no context at all. When a backup exists, the welcome page should offer to restore it. A successful restore should take the user straight to the main screen, and that screen should know the data came from a backup. A failed restore should end the way a failed restore ends today.

Right now the welcome page makes page 1 visible, logs "guide_welcome_page_viewed" and stops there. `RestoreBackupAlert` is an inner class with a protected no-argument constructor that passes null to `AlertDialog`. It also hands null to `RestoreBackupClickListener` and to `MobclickAgent.onEvent`. So the dialog could not be shown even if something tried. In `onActivityResult`, request 200 only has a failure branch: a result other than OK, or one without data. Nothing handles a successful restore.

I will give `RestoreBackupAlert` a real `Context` constructor parameter. The restore listener gets `this@SettingGuideActivity`, because it has to report back to the activity. The analytics event uses the dialog's own `context`. At the end of the welcome-page setup, I show the alert only when `BackupStore.hasBackup(this)` is true, so users without a backup see no change.

The restore itself runs in-process from `RestoreBackupClickListener`; no other activity returns a result. I could add a separate success and failure path for it. Instead I want one place that decides what request 200 means. I add `onRestoreFinished(succeeded)`, which forwards to `onActivityResult(200, …)`. On success it passes `RESULT_OK` with an empty `Intent`. On failure it passes `RESULT_CANCELED` with null data. The existing failure branch, which the spinner comment says is what closes the spinner, then applies unchanged. The success case needs a non-null intent, or it would fall into that same failure branch.

For success I add a branch that matches request 200 with OK and non-null data. It dismisses `progressDialog` and starts `MainActivity` through `SingleTopIntent`, with the extra "EXTRA_KEY_START_FROM" set to "EXTRA_VALUE_START_FROM_GUIDE_RESTORED_BACKUP_DATA". Then it finishes the guide. Its condition is the exact opposite of the failure branch, so only one of the two ever runs. Calling `onActivityResult` myself also calls `super.onActivityResult` with a made-up result. That is probably harmless, but I should check whether any fragment here listens for request 200. I also still need to check how `MainActivity` reads that extra.

I am also switching the next button from `GuideStartClickListener` to `GuideNextClickListener2`. The new listener lives in `app.guide.animation` next to the other guide listeners. I should confirm it moves the guide forward from the welcome page the same way the old one did.

Tests should pin down four things. With a stored backup, the welcome page shows the restore alert; with none, it does not. `onRestoreFinished(true)` starts `MainActivity` with the restored-backup extra, dismisses the progress dialog and finishes the guide. `onRestoreFinished(false)` goes through the existing failure branch and does not start `MainActivity`. Tapping the alert's restore and cancel buttons no longer fails for lack of a context.